The comment section of a feed row calls a number check on the comment total that the shared number utility does not provide, so the view does not build. It needs to build again, and the "More" link must still hide only when the total is a whole number no larger than the loaded comments.

Today `CommentSimpleView` decides `hasMore` by calling `NumberUtil.isNumeric` on `f_commentTotal` and then `NumberUtil.toInt`. Neither helper probably exists in `NumberUtil` right now, which is why this file breaks alongside the other renamed calls in the moment views. Rather than bring back a loose `isNumeric`, I am giving `NumberUtil` a strict whole-number check: non-null and matching an optional minus sign followed by digits. I am also adding `toInt`, built on the existing `toLong`. The like and forward line builder needs the same check, so one helper serves both places.

Edge cases: a null, empty, decimal or padded total fails the check and leaves "More" shown, as the comment asks. A negative total passes and hides "More". Very large totals go through the int cast, so how `toLong` and the cast behave there still needs a look. A test should check that a total of 3 with 3 items hides "More", that 5 with 3 items shows it, and that null or non-numeric text shows it.